Two problems show up in the full-screen layer of the professional class. First, when a full-screen PPT or video window is closed while a full-screen browser window should be brought back, the browser window never reappears and the layer is left empty. Second, once the hands-up container is torn down, the subscription to speak-apply responses stays alive and keeps reacting to responses meant for a UI that no longer exists. Closing a full-screen window should restore the browser window, and removing the hands-up UI should stop its response handling.

In the handler that reacts to a full-screen window being removed, the code clears `fullScreenWindow` if it matches. If `isNeedRemoveSwitchWindow` is set and `fullBrowserWindow` exists, it adds the browser window back with match-parent layout params. It then resets the flag, clears `pptWindows`, and only at the very end calls `removeAllViews()`. So the browser window it just re-added is wiped out right away, which explains why it never comes back. The fix is ordering. I clear the views first, then re-add the browser window. I'd rather not drop the final `removeAllViews()` or try to exclude the browser window from it. Clearing before rebuilding is the plain intent, and the separate `RemoveFullScreenWindow` subject still does a bare `removeAllViews()` for the case where nothing should be restored. I'll also check that `addWindow` doesn't depend on views that the earlier clear now removes.

The speak-response subscription goes straight into `compositeDisposable` with no handle kept, so the method that removes `handsUpContainer` can't cancel it. It lives until the whole layer's composite is disposed, and if that setup code runs again, subscriptions probably pile up. I'll keep the returned `Disposable` in a field when adding it. In the teardown method, next to nulling `handsUpContainer`, I'll call `compositeDisposable.remove(...)`, which in RxJava 2 also disposes it, and then null the field. Disposing the whole composite there isn't an option because it holds unrelated subscriptions, such as the full-screen window events. The null check covers a teardown that runs before setup or runs twice.

Tests should cover a few cases. Closing a full-screen window with a browser window present and the flag true should leave exactly the browser window as a child. With the flag false, the layer should end up empty and the flag should reset to true. After the hands-up teardown, a speak response for the current user should trigger no handling, and running setup again should leave only one live subscription.